DragEventHolder does not compile against the libraries the project builds with. Many of its members copy internals of other libraries: Play services tasks and blockstore calls, an ML Kit handler thread, protobuf writing, a DataStore state update, AppCompat menu callbacks, FragmentManager results, Compose depth-sorted sets and scroll math, Crashlytics, Tink and Coil. They name classes that exist nowhere in the tree. Nothing in the app constructs these kinds or calls these members. I want the class to build cleanly with only the paths the app actually uses, and the parked code kept somewhere readable for reference.

DragEventHolder is a single class that switches on a `kind` field. Most of its members assume `value` holds one particular library type. The `int kind` constructor fills `value` for kinds 7, 9, 17, 19, 20 and 28. There are extra constructors for a Looper, a Set of callbacks, arc-spline arrays, a CodedWriter, a CrashReportingContext, a KeysetConfig and others. On top of that sit method bodies that cast `value` to LocalMapHolder, RequestVector, ComparatorTreeSet, MutableStateFlow, MenuPresenterBase, a FragmentManager, ByteBuffer or ViewConfiguration. Many of those types, and helpers such as CleanerRunnable, RegexMatcher and SignInHubComponent, resolve to nothing we ship, so the file fails to build.

Searching the tree, I find DragEventHolder constructed only with kinds 18, 19, 21, 22 and 28. None of the special constructors I'm dropping has a caller, and neither does submitCallable, getInstance, resumeAll, cancelAll, update, the write* helpers, calculateScrollOffset or dismissView. No app path can reach them. That leaves two options. I could stub every missing library class, or I could add dependencies whose internals these bodies copy. Stubbing would invent behaviour nobody runs. Pulling in libraries just to compile dead code is worse.

So I'm taking those members out of DragEventHolder and parking them verbatim in a separate file kept out of the build, with a header explaining why. Deleting them outright would lose the documented intent, such as the DataStore compare-and-set rules and the protobuf tag and wire-type layout. What stays is everything still in use: cases 17, 19 and 28 of the int constructor, the `(Object, int)` constructor, the TextView and Context constructors, calculatePosition, the pivot transforms, moveKey, formatDate and the fire-count logic. toString loses its case 20 and falls through to super.toString() for every kind.

There are two edge cases to watch. First, with cases 7, 9 and 20 gone, those kinds now take the default branch that the constructor comment describes, an empty AtomicReference. That only matters if something constructs those kinds, and I find nothing that does. Second, case 17 still builds a state flow with UnsetIndex.UNSET, but update and getStateValue leave. Kind 17 therefore becomes a holder nobody reads through this class, which is harmless but worth noting.

Several removed methods carried @Override: setChecked, isChecked, accept, onResult, clear, setContextMap, getContextMapCopy, then and fetch. The class still declares interfaces such as CheckableItem and ServiceCall. I need to check each interface in the implements list. Any whose abstract methods are no longer implemented must come off the list, or the class will fail to compile for a new reason. HANDLER_LOCK and `instance` probably become unused. The imports for HandlerThread, Parcel, PreferenceManager, ByteBuffer, Charset, Iterator, CancellationException and the Compose and Kotlin types probably do too, so I'll prune whatever the compiler flags.

The first test is simply that the module compiles. Beyond that, tests should pin down the kinds that remain. Kind 19 should hold a main-looper async handler. Kind 28 should hold an empty LinkedHashMap. Kind 17's value should start at UnsetIndex.UNSET. toString should return the default object string for any kind. moveKey and the earliest-date removal should keep their current behaviour. calculatePosition should still place popups on the same packed offsets for both layout directions. Construction with kinds 18, 21 and 22 should not throw, matching the app's real call sites.